In LotteryListFragment.loadData, the refresh flag is copied into a redundant final local purely so the anonymous callback can read it. The parameter is already effectively final, so the copy adds noise. The method should read the parameter directly, with identical refresh and load-more behaviour.

Right now loadData(boolean refresh) stores refresh in a final local, isRefresh. The anonymous HttpCallback passed to ApiUrls.getLotteryHistory then checks isRefresh inside onResult. On a successful response it uses that flag to decide whether to finish the refresh and turn load-more back on. The copy is a holdover from the pre-Java-8 rule that captured locals must be declared final. refresh is never reassigned in the method, so it is effectively final and the callback can capture it directly. I will drop the local and reference refresh in the branch. The error path and the skeletonScreen.hide() call stay exactly as they are.

ColumnItem's constructor has the same pattern, with title copied into title_ before assignment, so I am tidying that too. No behaviour changes. A test only needs to confirm that a refresh call still triggers finishRefresh and enables load-more, while a non-refresh call goes down the other branch.